The task object behind the login-retry dialog keeps its owning verification screen in a field called just `activity`. The name is too generic: readers of the retry click handler cannot tell which screen it means without opening the task class. We want a name that says it is the verification screen. The retry's behaviour must not change: it shows a progress dialog, then logs in again with the stored details.

Right now LoginRetryOnClickListener cancels the dialog and then works through `this.task.activity` for everything. Inside a try/catch it creates an indeterminate, cancelable ProgressDialog with the PleaseWait message. It shows that dialog only when the activity is not finishing. Last, it starts a new VerifyTask("MyBookingLogin") on that activity, with a request from `requestBuilder.buildMyBookingLoginRequest` using the stored `customerId`, `regPhone` and `regPassword`. The field on the task is getting a clearer name, `verificationActivity`, so every reference here has to follow. If it doesn't, this class stops compiling.

I'm doing a plain rename of each access rather than adding a local variable or a getter that keeps the old name. A second name for the same object would bring back the ambiguity the rename is meant to remove. The dialog setup, the isFinishing guard, the task action string and the request arguments all stay exactly as they are. This is a naming change, not a behaviour change. Other classes that read the task's old field probably need the same update, and I still need to search the project for them. To check it, the project must build. Pressing retry should still show the wait dialog when the screen is alive and send the MyBookingLogin request with the same stored customer id, phone and password.